The preset wallpaper adapter names its fields and methods after colours: presetColors, selectedColor, originalColor, getSelectedColor and selectColor. In fact they hold drawable resource ids for background images. "originalColor" is also vague, because it actually marks the background that is already saved in settings. Anyone reading the adapter, or the wallpaper activity that calls into it, is misled about what these values are. I want the names to say "background", and the saved one to read as the saved background. Behaviour must not change.

The adapter keeps an int array of drawable ids, bg_default followed by bg1 onward. Position 0 is special: it shows the current song's art through activity.loadSongArt, and every other position loads its drawable with CommonUtils.loadResourceImage. Two ints track state. One marks which row shows the tick and is cleared to 0 by clearSelection. The other is read once in the constructor from AppSettings.getDefaultBackgroundPlayingPlayer and decides which row gets the border_wallpaper_active border. Both are compared against resource ids, yet every name says "color". That probably comes from an earlier colour-picker design and is now simply wrong.

The fix is a straight rename. presetColors becomes presetBackgrounds, selectedColor becomes selectedBackground, and getSelectedColor becomes getSelectedBackground. The inner selectColor becomes selectBackground. For the border field I prefer savedBackground over originalBackground, because the constructor comment already explains it as the saved background. Saying so in the name removes the need to decode "original". I am deliberately not retyping anything, not wrapping ids in a small class, and not merging the two ints. Any of those would be a behaviour-adjacent refactor, and what I want here is only clarity.

getSelectedBackground is public, so its callers have to follow. SetWallpaperActivity calls it in applyInitialBackground and again where it picks backgroundRes after hasSelection returns true. Both places switch to the new name. I should still search the project for any other caller of getSelectedColor that would stop compiling. The activity method setPresetBackground already uses "background", which supports the new vocabulary. The comments in bind and in the constructor that mention the old names get rewritten. The bind comment now wraps onto a second line to stay within line length.

The edge cases all stay as they were, and I need to keep them that way. hasSelection still treats any positive value as a selection and 0 as none, relying on resource ids being positive. Tapping the row that is already selected still does nothing, because of the inequality guard. Row 0 still compares against bg_default for the tick and the border even though it displays song art. The click listener still captures the position from the bind call. clearSelection still takes an imagePath argument it never uses. Renaming that is out of scope, so I leave it alone. There is also a small oddity: if the saved setting holds an id that is not in the array, no row gets the border. That is unchanged by a rename.

Nothing outside the adapter and the activity should depend on these names, since the fields are private. The only public surface that changes is the getter. Any reflection or string-based lookup would be unusual for Android view code, but a quick search costs little.

As for tests, the behaviour to pin down is what already exists. On construction the selected background equals the value from getDefaultBackgroundPlayingPlayer, and hasSelection is true when that value is positive. After clearSelection, hasSelection is false and getSelectedBackground returns 0. getItemCount equals the length of the preset array. Selecting a different row calls setPresetBackground with that row's drawable id, and selecting the same row twice calls it only once. The activity's choice of a preset over the custom adapter path should likewise behave as before.